The PayPal list store no longer fits the types around it. The view model and the list screen work with the PayPal list's own view states (an idle list, a delete in progress, a failed load), its actions, and its events for showing a text or navigating. The store still uses older names for all of these. It also reports errors as a "Success" event and navigation as a "Failure" event, and it titles each account from its URL. The store should drive the PayPal list end to end: load, confirm and delete, and open the add screen, with each account shown under its title.

Today the store's reducer is written against names that the surrounding PayPal list types do not have. It switches on Fetch, Fetch.Cleared, Fetch.Received, Removal, Removal.Completed, Removal.Failed, Dismiss and Error. It moves between Fetching, Unloaded and Content.Ready, Content.Loaded and Content.Dismissed. The view model, by contrast, maps ViewState.LoadingItemsFailed to a retry prompt and reacts to PaymentEvent.ShowText and PaymentEvent.NavigateTo. The store does the opposite of what those events mean: it sends errors out as PrivacyViewModel.Success and destinations as PrivacyViewModel.Failure, and its own comment admits that the name does not match the content. Several things it uses are also never imported, among them ActionOutcome, Result2 and the filterIsInstance helper. The store cannot line up with the view model as it stands.

The state machine itself is sound, so I plan to keep its shape and only bring the names up to date. A load starts only from Initial or from a failed load, and a repeated fetch replaces the state without starting a second load. A successful load replaces the items in Idle, keeps the saved old list in Deleting, and goes to Idle from anywhere else. A delete is only expected in Idle. It filters the item out at once and keeps the old list, so a Delete.Failure can restore oldItems and report change.message. Delete.Success keeps the filtered list. Add moves to GettingAddScreen and asks for the add screen. Navigate and Reset both return to Idle with the same items, and Reset only notifies when errorMessage is not null. The load flow's catch path now emits LoadItems.Failure, which lands in LoadingItemsFailed, one of the states that allow a new load, so the view model's retry works.

I could rename the import aliases too, since AppComponent, PrivacyViewModel, VehicleData and PaymentMethodMapperKt are unclear names for PaymentAction, PaymentEvent, PaypalItem and ViewState. That would touch nearly every line of the reducer for no change in behaviour. I will alias the real app.paypal2 types under the existing names and change only the member names, which keeps the reducer easy to compare against the old one. The internal actions stay in AddressFormatter, which now lives next to the other PayPal list types along with the to, toWith, listen and onStart helpers.

Some calls out of the store change with their collaborators. The add-screen lookup now goes through fetchPaymentMethod with PaymentMethodType.Paypal, and any failure from it still becomes Reset with the unknown error code. The delete outcomes map ActionOutcome.Unknown to the generic error message. Connectivity and Known pass their own message on unchanged. The display mapping fills PaypalItem's name from the method's title rather than from appUrl, because appUrl is not a title a user should see.

Other parts have to follow. The view model's effects move to the dialog's PaymentError, with Retryable replacing ShowRetry and Dismissible replacing ShowError. The PayPal list's base view model needs its streams for items, the empty state, effects, loading and destinations. Anything else that still refers to the old action or state names will need a look.

The started-app job test should pin down the whole path. With an operator that takes PayPal and one saved account, the drawer's Payment item and the PayPal row open the list, which should probably show the account as "paypal …7777". Pressing its remove button should ask for confirmation, and confirming should empty both the list and the backend. At reducer level it is worth checking a few more things: a repeated LoadItems while loading starts no second load, a Delete.Failure restores the old list and emits ShowText, and a Reset with a null message emits nothing.